The `children` array in `CityOption3` is out of order. Its own comment says the array index follows the Child1 to Child10 numbering, but Child7–Child9 sit at the front. Anything that reads these entries by index gets the wrong city. The ten entries need to follow the documented order.

Right now `children` starts with `CityOption3Child7`, `CityOption3Child8` and `CityOption3Child9`. After them come the six `IndexKtDefault1568Children3Children1` through `...Children6` entries, then `...Children10`. So index 0 holds entry seven, and entries one through six are each shifted up by three. The doc comment promises ten entries in Child1 to Child10 order. Any picker or lookup that trusts that, such as picking index 3 for the fourth city, gets the wrong record. The fix is to move those three entries so they sit between the sixth entry and the tenth. The list then reads one through ten and still holds ten items.

I keep the element types exactly as they are. The naming mix between `CityOption3ChildN` and `IndexKtDefault...ChildrenN` is unclear, but renaming is a separate concern. Other files do not change, so I still need to check whether any of them hard-code indices that assumed the old order. A test should assert the size is ten and that positions 6, 7 and 8 hold the Child7, Child8 and Child9 instances, with the tenth entry last.